When the host's room is in sync mode, the code that looks for the player's surface inside the big video container can lock onto the wrong GLSurfaceView. The lookup should find only the video player's own view, so that the matched-room video area and its related behaviour work reliably.

In the branch for `liveViewModel.isHostUserFromData && AppConfig2.isSyncEnabled`, the code walks `bigVideoContainer.getAllChildViews()` and keeps any child that is a GLSurfaceView as `findChild`. The loop does not break, so the last match wins. If the container holds another GLSurfaceView besides the player's view, such as a preview surface, `findChild` can end up as the wrong one. I will narrow the check to `YMFPlayerView` from the videoplayer opengles package and add that import. The existing cast to `GLSurfaceView?` and the debug log stay as they are. That only works if YMFPlayerView extends GLSurfaceView, which I still need to confirm.

A stricter type check is simpler than matching by tag or by position in the hierarchy. Neither of those is guaranteed. The anchor match test now opens the room before pairing and waits for the VideoFragment's view, so that test will cover this path in the room.